When an older app's data is migrated on opening the home screen, a user whose user-info document is missing can lose data. Creating that document should never wipe fields already stored in it. The migrated settings and notification preferences must survive.

When the migration reason is MissingDocument, the repository creates the user-info document by calling set with an empty map. A plain set replaces the whole document. If anything else has already written fields into it, for example a migration step that runs concurrently or one that runs earlier in the same pass, those fields get erased. The document is being detected as "missing" from a read that can be stale, so this replacement is a real risk. The outcome is that reproductiveHealth or notifications end up without periodTrackingEnabled, showFertileDays or the days-before values.

I'll keep the create-an-empty-document step and pass SetOptions.merge(). A merge of an empty map creates the document if it is absent and leaves existing fields untouched. I could instead check whether the document exists first, but that adds a read and still races with other writes. A test should seed old-app settings and a v0 day note in the data root, run start-up until events_version appears, and then assert that reproductiveHealth and notifications hold the migrated values and that the note has moved to the v1 events.